The goods-type list can parse incorrectly, with garbled text or a failed parse, on devices whose default charset is not UTF-8. The cached XML string becomes bytes in the platform's default encoding, but the parser reads UTF-8. It should parse the same on every device.

In getResultDataOk, when the request code is REQUEST_CODE_GOODS_TYPES, the code turns oldXmlStr into bytes with plain getBytes(), wraps them in a ByteArrayInputStream, and gives that to parseGoodsType. getBytes() with no argument uses the platform default charset. parseGoodsType probably decodes the stream as UTF-8. So on a device with a different default, any non-ASCII character, such as Chinese goods names, is encoded one way and decoded another. The result is mojibake or a parse error, and mData probably ends up null or wrong. I'll fix the charset at the point of encoding with getBytes(StandardCharsets.UTF_8). That keeps the stream-based ParsXml call as it is. Feeding a reader instead would mean changing ParsXml itself.

The old comment that only describes the hazard should become one that says why UTF-8 is used. The same bare getBytes() pattern exists where the help-content and clause fragments feed ParsXml, so those get the same fix. If the XML prolog declares an encoding other than UTF-8, the parser may still follow the declaration, so that is worth a look. A test should parse a goods-type XML string with non-ASCII names while the default charset is set to something like ISO-8859-1. It should check that mData holds the exact names and that the method returns 1.